The HttpRequest class has a class doc comment that is not in English, which makes it harder for the rest of the team to read. Its read loop also uses a one-letter variable for the byte count. Both should read clearly, with no change in behaviour.

HttpRequest extends Job, and its read loop fills a 4096-byte buffer from the input stream. It stops when read returns a negative value. Otherwise it writes that many bytes into a ByteArrayOutputStream and adds the same number to bytesRead. After the loop it closes the stream and decodes the collected bytes as UTF-8 into response. The class doc comment is written in Chinese, while the inline comment in the loop is already in English. The per-iteration count is held in a variable named `c`, which reads like a character even though the comment beside it says it counts raw bytes.

I'll translate the doc comment to "Network request." and rename `c` to `count` in all four places it appears: the read call, the end-of-stream check, the write, and the bytesRead update. The rename covers every use, so the logic stays the same, including the negative-value stop and the byte-based counting. This is a readability-only cleanup and no other code needs to change. Existing tests should still pass as they are; a check that bytesRead equals the raw byte length of a multi-byte UTF-8 body would confirm the counting is unchanged.